High scores get mixed up. Asking for one game's scores always returns game 0's entries, whatever game is asked for. When a player beats their own earlier result, the new score lands in the wrong slot instead of replacing that player's entry. Each game should keep its own table, and an improvement should overwrite the same player's row.

Right now getScoresByGame ignores its indexOfGame parameter. The loop compares each ScoreEntry's gameId against a hard-coded 0, and the debug print also shows 0. So every game shows game 0's list. The fix is to compare against indexOfGame and print that value. The comment should say "the given game" too.

In the replace path, the loop finds a temp entry whose playerName matches the new score. If score.score is higher, it currently calls setElementAt with level. That index has nothing to do with where the match sits, so it can overwrite another player or land somewhere else entirely. It should use i, the position of the match. A test should add results for two players, then give the first player a better result under a level that differs from their index, and check that this player's own row now holds 3 while the other keeps 2. It should also add an entry with gameId 1 and check that getScoresByGame(1) returns exactly that one entry. Whether the name match should also check gameId still needs a look.